After a news sync, the news-download and excluded-categories parts can stay marked as running when their request fails or the session has ended. Any later sync then skips them for good. Like the read-state part, both parts should always finish and free their slot, so the next sync can run them again.

`syncNews` only starts job 4 (excluded categories) when `runningSyncJobs` does not already contain it. `SyncModuleSyncNewsClosure` acquires job 3 before calling `NewsService.getPublishedNews`. Both parts hand a callback built on `RestClientCallback`. The probable cause is that those callbacks release their job only on the success path, so a failed or sign-out response leaves 3 or 4 stuck. The read-state part already ends cleanly in these cases, and the test covers that. I plan to pass one extra argument, `true`, to `RestClientCallback` and to `SyncModuleSyncNewsExcludedCategoriesClosure`. It probably tells the callback to release the sync job on every outcome. The other choice is to add release calls in each failure branch, but that would be scattered and easy to miss. I still need to check how those constructors treat the new argument, and whether other callers keep their current behaviour.

For the test, I am renaming it to cover all the news sync parts. After the read-state checks, with the session ended, it calls `SyncModuleKt.syncNews` with a `WzManager` built from `app()` and two nulls. It then waits until `getRunningSyncJobs()` is empty. This proves that jobs 3 and 4 are freed, not left hanging.